The flash news list crashes in two situations. While scrolling, the date label at the top is filled from the item at the first visible position, and this can be an index outside the adapter's data, for example after the list is cleared or refreshed. The new-message banner can also update after the fragment has detached from its activity. Both cases should leave the screen alone instead of crashing the app.

In the scroll listener, `top` is the first visible position. I pass it straight to `mAdapter.getDatas().get(top)`, cast the result to `FlashBean`, and set the `dataTag` text from its released date. When the data list is empty or shrinks while a scroll callback is still in flight, `top` can be -1 or past the end, and the call throws. I'll check that `top` is at least `0` and less than `size()` before looking it up, and skip the label update otherwise. The stale label is fine because the next scroll will fix it. The comment also says the cast needs a `FlashBean` at that position. A bounds check doesn't make that true, so whether headers or other item types can land there still needs a look.

The unread-message branch calls `getActivity().getString(...)`. This probably runs from an async callback, so `getActivity()` can be null once the fragment is detached. I'll get the format string from `binding.tvNewMsg.getContext()`, which is the view the text goes into anyway. That avoids the null activity without adding an `isAdded` check. Tests should cover scrolling an empty or shrinking list and an unread-count update arriving after detach.